DialogLayer has a public method named setFocusable, but all it does is turn the dialog view's scrolling on or off. The name hides what it does. AppSelectDialog calls it when entering and leaving edit mode. The method should be named after its real effect, and the callers updated to match.

DialogLayer.setFocusable(boolean focus) does nothing with focus. It only forwards its argument to dialogView.setScrollEnabled. In AppSelectDialog, the code that enters edit mode calls onEditingChanged(true) and refreshSize(true), then disables it. The code that leaves edit mode does the reverse and enables it again. So the real intent is to stop the dialog layer from scrolling while the user edits items, probably so that dragging items doesn't fight with page scrolling. A reader who sees setFocusable(false) would expect some change to input focus.

One option is to keep the old name and add a comment. I prefer renaming the method to setScrollEnabled(boolean enabled), which matches the dialogView call it wraps. Behaviour stays identical, and the true/false values at both call sites don't change. I still need to search the project for any other setFocusable callers on DialogLayer so they're updated too, since the rename would otherwise break compilation. A test should check that entering edit mode turns scrolling off and leaving it turns scrolling back on.